In FoodAdditive, the Javadoc saying that all flag bits lie within the low seven bits of a byte sits on FLAG_CAUTION. That makes it read as if it were about the caution flag alone. It belongs with the flag that reaches the top of that range, so readers and generated docs point at the right place.

Right now the comment "All flag bits lie within the low seven bits of a byte, so any combination fits the single byte load reads" is attached to FLAG_CAUTION, which is 2. In Javadoc a doc comment documents the declaration that follows it, so the generated docs show this range claim as a property of the caution flag. FLAG_VITAMIN, at 64, is the value that actually fills the seventh bit and reaches the limit the comment talks about. That makes it the natural owner of the note. Moving the comment there needs no change to any values or behaviour.

I could instead put it as a class-level or block comment above all the flags. But the file already comments each member individually, so attaching it to the highest flag fits the existing style. No test applies because nothing executable changes. In a related spot, Beeper's Beep method has its Javadoc jammed onto the class brace line, and I am giving it its own line.